PropertyCarouselViewModel no longer builds, because the APIs it calls have been renamed. The nearby-property data store now exposes its data as a property instead of a getter function. The carousel state field is now named propertyCarouselViewState. The carousel should compile again with these APIs and behave as it did before, so the map carousel keeps working.

PropertyCarouselViewModel combines the selected filter, the nearby-property data and the favorite hotel ids. It builds a carousel view state from them and writes that result into `state` with `copy(viewState = ...)`. It reads the nearby data in two places by calling `getNearbyPropertyData()`: once inside the `combine`, and once in `isNearbyCarouselProperty`, where it reads `.value` and checks for emptiness. The store now exposes `nearbyPropertyData` directly, and the state class's field is `propertyCarouselViewState`. Both old call sites therefore fail to compile. The fix is to read the property in both places and write the renamed field. Nothing else in the logic should move. Keeping the read as `.value` in `isNearbyCarouselProperty` also keeps the "empty means not nearby" check.

The same rename pass touches other code too. The module that builds this view model now passes named arguments such as `ioDispatcher`, `navigator`, `propertyMapNearbyPropertyDataStore`, `propertyDataToPropertyCardViewStateMapper` and `propertyMapNearbyCarouselNavigator`. The constructor's parameter names probably have to match these, and I still need to check that. Tests should confirm three things: that the carousel state updates when nearby data or favorites change, that the favorites still start from an empty set, and that a clicked card only counts as a nearby-carousel property when the NEAR_BY filter is selected and the nearby data is not empty.